The orders list screen and the orders' range dialog read the account's orders part (its closed orders and their selected period) under their own names, but the account state only offers it as `orders`. Both screens should be able to read that same state under the names they expect, so they stay in step without reworking how orders are stored.

Today AccountState holds the orders slice in a single final field, `orders`, set in the constructor next to sparklines, categories and instrumentInfo. The orders list wants to call it `orderFilter`, and the range dialog looks it up as `ordersState`, probably through a bean-style getter. Neither name exists yet, so those readers have nothing to bind to. I don't want to rename `orders`, because other reducers and screens probably already use it. So I'll add a final `orderFilter` field, assigned the same object in the constructor, and a `getOrdersState()` method that returns `orders`.

Both new names must stay aliases and never become copies. That holds because `orders` is final and nothing reassigns it, so the three views can't drift apart. A test should check that `orderFilter` and `getOrdersState()` return the very same instance as `orders`. The binding code in the list and the dialog still needs a look to confirm it uses these names.